The journal menu fragment no longer builds against the current app APIs. The story line on ApiService is now read and written as a property rather than through getter and setter calls. The journal view model exposes the album through a getter function. The journal item's ending field is now named typeFin. The fragment needs to follow these so the app compiles again, with the journal working exactly as before.

The fragment reads the story line in two places. One sets the intro button label to "continue intro" when the value is "1" and "replay intro" otherwise. The other is the click handler, which checks the same value. When an intro entry is picked, the fragment writes "1" before calling startStory. All of this goes through ApiService.getStoryLine() and setStoryLine(...). Those calls have to become reads of and assignments to ApiService.storyLine. I keep the comparison against 1.toString() as it is, so the button and the click handler still agree on the string "1". I also keep the write placed before startStory, because the comment relies on that order.

The album observer subscribes through mViewModel.album. The view model now exposes this through getAlbum(), so I switch to calling that and leave the observer body alone except for the ending argument. Inside it, each picture is mapped to a journal item. Locked entries, meaning those with no unlockedPicture, still get id 0, version 0, an empty name and security, and the locked flag. Only the named argument for the ending changes, from ending to typeFin, and it still takes pic.ending. I use the named argument and not a positional one, so the value cannot land in the wrong slot.

Nearby fragments are being moved to the reshaped APIs at the same time, so this is probably a wider API alignment and not a change in behaviour. A test should pin down three things: the label for a story line of "1" against any other value, the story line being set to "1" when an intro entry is clicked, and locked album entries mapping to the empty, locked item with their episode and ending kept.